Submitting real-name verification prints the full request payload, including the user's ID card number, to standard output. Similar debug logging dumps the pay-password and ID-check request bodies. Sensitive personal data should never end up in console or log output, and a test should guard this.

Today the verification request builder in FormatRequest writes "实名认证userVerifyIdBody" followed by JSON.toJSONString(requestParams) to System.out before Base64-encoding the body. The ID-card check does the same with System.out.println, and the pay-password builder does it with LogUtil.i. Whatever the user enters ends up in the output in plain text. The fix is to keep the marker strings, so a trace still shows which request was built, but drop the serialized body from all three calls. The Base64 body itself stays as it is, because the server still needs it.

For the test, the existing ProfileScreensTest flow already types "110105198001010024" into idCardEt and clicks submitBtn. I'll swap System.out for a PrintStream over a ByteArrayOutputStream only around that click and restore it in a finally block, so a failure can't leave stdout hijacked. Then I'll assert that the captured text doesn't contain the ID number. That pins down the println path; the LogUtil path probably needs a separate look.